The search history area stays blank whenever the saved history contains an empty slot, even when real searches were saved before it. Those earlier searches should still show, with the visibility updated to match, so users can see their recent searches.

Today the loop over `data` in the history rendering method sets `hasHistory = 0` and returns as soon as `isNullorEmpty(data[i])` is true. As the existing comment says, that return skips the code after the loop that shows the entries and updates visibility. So any empty slot throws away the valid entries already gathered into `listTemp`, and the history view is left cleared by `historyFl.removeAllViews()` but never refilled. I'll replace the return with a break. The scan still stops at the first empty entry and later entries are still ignored, but the post-loop display and visibility logic now runs on what was collected.

Since the flag was only cleared on the early-return path, I'll set `hasHistory = 0` before the loop. That way an empty array, or an empty first entry, leaves it at 0 rather than at a stale value from an earlier call. A test should check three cases: entries followed by an empty slot show only the leading ones, an empty first slot gives a blank area with `hasHistory` at 0, and a zero-length array also leaves it at 0.